In SearchActivity, two private helpers carry names that say nothing about what they do. `buildTokenExpiredDialog` wires item clicks for the hot keyword grid and the suggestion list. `initToolbar` sets up the search field's listeners. The same misleading pair of names turns up across many activities. Anyone reading `initData` is misled about the order of setup steps. Each helper should have a name that describes its actual job, and the comments that refer to these helpers should be updated to match.

In SearchActivity, `initData` reads the search type and the initial text, then sets that text on `etSearch`. After that it creates the hot-search and suggestion adapters and requests the top-five keywords. Then it calls `initToolbar` and `buildTokenExpiredDialog`. Neither name matches the body. `initToolbar` attaches the editor action listener and, per the comment, the text watcher to `etSearch`. `buildTokenExpiredDialog` sets the item click listeners on `hotSearchAdapter` and the suggestion adapter. One comment relies on these names: it says the watcher is attached later in `initToolbar`, so the earlier `setText` does not fire it. Reading that, a maintainer would look for a toolbar.

I am renaming rather than restructuring. I keep the same call order and the same bodies, so behaviour cannot drift. This matters because order carries meaning here. The click listeners must run after both adapters exist, or they hit a null adapter. The watcher must attach after `setText`, so the panel and suggestion logic stays duplicated at that spot. I will name the helpers `setupSearchInput` and `setKeywordClickListeners`, and update the one comment that mentions an old name. The same names are misused in Splash, RewardCoupons, OneYuanShop, MyTeam, Scan, TransferAccount and ShopWebView, and each of those gets its own name for its own job. All the methods are private or package-level, so only the call sites within each class change. There is no new logic to test. A compile check, plus a quick manual run of search clicks and the prefilled-text path, is enough.